In the live course screen, the online-status lookup splits the account list into two fields named `one` and `two`. These names say nothing about their role: the first holds the batch being sent now, the second holds the accounts left for the next request. Rename them so the batching logic reads clearly, with no change in behaviour.

Today `getOnLine` copies the incoming `JSONArray` into a local list first, because the caller may pass in the second field itself. It then clears both fields and puts the first 500 accounts into `one` and the rest into `two`. It sends `one` as "To_Account" and, in the response callback, calls itself again with `two` when that array is not empty. Otherwise it goes on to the `num` handling. The logic works, but `one` and `two` hide that this is paging. The copy-before-clear comment also refers to "two", which leaves the reader to work out why the copy matters.

I am renaming the fields to `currentBatch` and `remainingAccounts`. I am keeping them as fields, not locals, so nothing else moves. The recursive call in the callback and the explanatory comment need the new name too. Each field is probably used only inside this method, but I still need to search the class for any other reference before renaming. Behaviour must not change: the 500 cutoff stays, and so does the defensive copy. A test would check that a list longer than 500 is sent in chunks of at most 500 and that every account is sent exactly once.